The add/edit wine screen has three bugs in the data it collects and sends. When a region is picked, only the first three area fields are filled from the picker's ">"-separated name, so a fourth level is never shown. Any deeper field from an earlier, longer pick keeps its old text. When a wine is in several cabinets, the cabinet ids go to the server with no separator, so the list can't be parsed. A new wine added with no region still sends an empty "areaid". I want all four levels shown and stale ones cleared, a well-formed cabinet list, and no empty areaid on create.

In the picker result handler, areaName is split on ">". The first element goes to mAreaFirst and, if present, the second and third go to mAreaSecond and mAreaThird. Nothing ever writes mAreaFourth, and nothing is cleared beforehand. If someone picks a four-level region and then a two-level one, the third field still shows the old region. The fix is to blank mAreaSecond, mAreaThird and mAreaFourth before filling, and to add a nested fourth-level step that matches the existing nesting. mAreaFirst doesn't need clearing because any non-empty split always overwrites it. Clearing up front seemed simpler than adding an else branch at every nesting level. A split of an empty string still yields one element, so first gets "" and the rest stay blank, which is fine.

The cabinetid string is built in a StringBuffer that starts with "[" and appends each id wrapped in quotes. No comma ever goes between entries, so two cabinets come out as ["a""b"]. I'll add a comma before each entry whenever the buffer already holds more than the opening bracket. Checking s.length() > 1 means I don't need a separate first-item flag, and it works because the buffer only ever begins with "[". An empty list still produces [], and a single cabinet produces ["a"] with no comma.

In the create branch ("添加到藏酒"), grapetypeid is already guarded with BaseStringUtil.isNotEmpty, but areaid is added unconditionally. I'll guard areaid the same way and update the comment to say both are skipped when empty. countryid and wineryid are still sent as they stand. I'm not touching them because the task doesn't cover them, and whether the server accepts empty values for them would still need a look.

Tests should pin down three things. First, the field contents after picks of one, three and four levels, especially a four-level pick followed by a shorter one. Second, the exact cabinetid string for zero, one and several cabinets. Third, that a create with an empty areaId leaves out the areaid parameter while a non-empty one still sends it.